The entrance screen loads three images from input streams to decode bitmaps, and none of those streams is ever closed. Each time the screen sets up its images, the underlying streams or file handles stay open and can pile up over time. Each stream should be released once its bitmap has been decoded.

In three places in Entrance, a stream `is` is opened inside a try/catch that only prints the stack trace. It is handed to BitmapFactory.decodeStream, and then the resulting bitmap is scaled with createScaledBitmap and set on an ImageView. Nothing ever calls close on `is`, so each image load leaks a stream. decodeStream reads the whole image up front, so the stream is no longer needed once the bitmap exists. I'll close it right after decoding, before the scaling and screen-width checks.

The opening try/catch can leave `is` null, so the close needs a null guard. close can throw IOException, so I'll wrap it and print the stack trace, which matches how the surrounding code handles errors. I'm not changing the existing flow: if decodeStream returns null, createScaledBitmap will still fail as it does now. A test should confirm that each of the three streams is closed after decoding and that the images still display.